HomeActivity talks to the fragment manager, action bar, view pager, pager adapter and drawer layout through members with unclear single-letter names, internal fields, and a separate transaction helper. This makes the screen hard to read and review, and it breaks whenever those libraries change their internals. It should use the libraries' documented public calls instead. Behaviour must not change: adding and popping the booking screen, the home-as-up icon, page-change handling, trimming the pager to two pages, forwarding request 120 results, and opening or closing the left drawer should all work exactly as they do now.

Today the activity works through members whose purpose is unclear. `hasFragment` calls `B(tag)` on the support fragment manager. `showAddBooking` gets a transaction from `FragmentTransactions.begin`, then calls `d(container, fragment, tag, 1)`, `c(null)` and `g(false)`. The action bar is set up with `p(icon)` and `n(true)`, and the pager listener is registered with `viewPager.b(this)`. When the adapter is cut to two pages, the code locks the adapter, reads its `b_3` observer, calls `onChanged` on it, and then calls `a.notifyChanged()`. Request 120 loops over `getSupportFragmentManager().c.f()`. The back paths enqueue `new p(-1, 0)` through `v(..., false)`. The drawer code looks up a view with `e(8388611)`, tests it with `DrawerLayout.l`, and closes with `d(false)` or opens with `o(e)`, throwing its own exception when no view is found.

All of this depends on fields and methods that are not part of the public surface. The fix is to match each call to the public method that does the same thing. As far as I can tell, `d(..., 1)` is an add, `c(null)` is `addToBackStack(null)`, and `g(false)` is probably a plain `commit()` rather than the state-loss variant. The `p(-1, 0)` pop enqueued with `v` is `popBackStack()`. The fragment store list is `getFragments()`. The action bar and pager calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`.

I could wrap these in more helpers like `FragmentTransactions`, but the public API already says exactly what each step means, so another layer adds nothing. The hand-written observer block in the pager trim is the clearest case. `notifyDataSetChanged()` on a `PagerAdapter` already locks the adapter, notifies the pager's own observer, and then notifies the registered observers. That is the same order the copied code follows, so one call replaces it.

The drawer needs the most care. `isDrawerOpen(gravity)` returns false when there is no drawer at that gravity, which matches the current `e != null && l(e)` test. `closeDrawers()` should match `d(false)`. `openDrawer(gravity)` itself throws `IllegalArgumentException` when there is no drawer on the left, so my own throw and the string concatenation can go. I will leave a comment saying it throws. I keep the gravity value 8388611 as it is. `popBackStack()` is asynchronous, just like the enqueue it replaces, so `showBookings()` still runs before the pop is carried out. The commit also stays a normal commit, so its state-loss behaviour does not change.

Some imports change along with this. `DataSetObserver` and `FragmentTransactions` go away and `FragmentTransaction` comes in. Whether the `FragmentTransactions` helper is still used anywhere else needs a look before anyone deletes it. The splash dialog listener has a similar problem: it reads the `viewModel` delegate directly and casts its value. Once `viewModel` is a non-private property on `SplashActivity`, the listener can call `getViewModel()` and drop the cast.

Tests should pin down that `hasFragment(AddBookingFragment.class)` is true after `showAddBooking` and false after back is pressed. Pressing back with the left drawer open should close it. The menu action should open the left drawer. After the trim, the pager should report two pages and keep current item 1. A request-120 result should reach every attached fragment with the original codes and data. The action bar should show the up indicator.